The slide-out menu drawer on the main menu screen lists other apps to promote, but nothing pins its behaviour down. It should skip any app already installed on the device and only offer the rest. Tapping an entry with no link of its own should open that app's store page, and tapping one with a link should open that link. Without a check, a regression here would surface only on real devices.

The screen tests already drive MenuActivity through Robolectric, for example the exit dialog test that waits for the pager adapter and clicks the exit text. There is no test yet for the drawer behind list_slider_menu. I want one that opens it with toggleSlideMenu, waits for the list through the existing shown helper with an expected count of 2, and checks both the filtering and the click targets. The entries are MoreApp objects, so I read the package name with getPackageName on the adapter item.

To test the filtering I register a PackageInfo for com.example.stubapps.one with the shadow package manager before building the activity. Doing it first matters, because the drawer probably filters while loading. The stub data probably has three entries, so I expect two to remain, with com.example.stubapps.two first. Faking the install this way is simpler than changing the stub data, and it exercises the real installed-app check rather than a fixed list.

For the clicks, I first drain any activities the menu started during setup by calling getNextStartedActivity until it returns null. Otherwise the assertion would read a stale intent. The first item has a blank target, so its intent data should be market://details?id=com.example.stubapps.two. The second carries its own link, so its data should be https://example.com/. Each assertion reads the next started intent's data string, which keeps the test independent of which app handles the intent. No production code should need to change for this.